A school staff member who tutors no class, such as admin01, can open 班級經營 and see a parent's message meant for a class tutor ("明天請假看牙醫"). Messages written to a class's tutor should reach only that tutor and the people entitled to that class, not unrelated staff.

Today the staff check in ContactBookSignTest only asserts that admin01 sees the class-wide notice "週五戶外教學" and has no visible linear_header_sign header. Nothing stops the message list from leaking a parent-to-tutor message to someone who tutors no class. The message feed is probably filtered by role rather than by the class the user belongs to, so staff or other parents pick up messages they have no tie to. The fix belongs in the message query, not in hiding the view. The class notice must stay visible, so the filter should limit direct messages without cutting out class-wide posts.

On the test side, I tighten aStaffMemberWithNoClassHasNoSignList. In the same check it must still find "週五戶外教學" and must not find "明天請假看牙醫", and the sign header must stay hidden. Alongside it, MessageTest gets a case where parent02, a parent in another class, opens the messages header and must not see that text. Together the two cases cover both a staff member and another family. I should still look at how the backend or fixture scopes rec_idno, so the tutor still receives the message.